The generated-style binding classes call the shared view helper `n_2` (its `X` and `V` methods, plus `T` in one place) through a hard-coded `androidx.activity` package path. They should refer to the helper by its simple name so that calls follow wherever the project declares it. That makes the helper easier to relocate and keeps the bindings readable.

In this binding, `executeBindings` calls `androidx.activity.n_2.X` on the solar and human icons and texts, gated on `dirtyFlags & 0x6L`, passing `localIsSolar` or `localIsHuman`. It also calls `androidx.activity.n_2.V` to attach `humanTextKeyStr` and `solarTextKeyStr` right after setting the resolved text. The name `n_2` is unclear, but it is the shared helper every binding uses. Writing the full package at each call site ties all these classes to one location. The same qualified form is repeated across many bindings, so they should all change together, or the ones left behind will stay tied to the `androidx.activity` location.

I'm replacing only the qualifier. Arguments, dirty-flag checks and the text/key pairing stay identical, so runtime behaviour shouldn't move. Each file still needs an import or a matching package so `n_2` resolves, and I need to check for local name clashes. In the `WaitErlChargedBinding2` Kotlin binding I'm also dropping the `!!` on `detailsKey` and `titleKey`. That probably relies on `V` accepting a nullable key, so I need to confirm its signature. A test should pin down that the bindings still set the same visibility and string keys after a full rebind.